The comments in the invoice screen's saved-state block are out of date. They name a state factory and say a launched effect receives the rebuilt object. The surrounding code now works differently: the effect object is called again on every resume. The comments should describe the current behaviour so readers aren't misled.

In this block, the initializer is stored once through composer.j0. savedState comes from l9.f_2.t with empty inputs, so no key change ever resets it. The effect object is rebuilt only when effectChanged is true, meaning composer.h(savedState) or composer.j(invoicingViewModel) reports a change, or when the cached slot is still empty. The comments get two things wrong. They call the initializer source a StateFactory, and they say a LaunchedEffect receives the new object. Other code in the project probably now provides the initializer through a dependency factory and hands the effect to a lifecycle-aware effect that invokes it on each resume. I still need to check where the effect is consumed to confirm that wording.

I'm only rewording the two comments. The memoization logic stays as it is, so runtime behaviour doesn't change. There's nothing new to test beyond a build, but the comments have to match what the consumer actually does.